On the follow-read screen, tapping the collect (favourite) icon switches it at once, but if the request to the server fails or the server replies with an error code, the icon and state still show the new value and nothing is said. The screen should go back to the previous state and tell the user the request failed.

Right now the ivCollection click handler flips collectFlag and swaps the icon before book_collect gets a reply. In onSucceed the reply is parsed into sms_send and getCode() is read, but the code is never checked. onFailed is empty. So any failure leaves the UI out of step with the server. I'll keep the optimistic switch, since it feels responsive, and undo it only on failure. The collect argument to book_collect looks like the state before the tap; the collectFlag == 0 branch passes 0. That makes it the right value to restore.

I'll add a small helper. It resets collectFlag to that argument, picks the icon from it (cl_1217 for 1, cl_1216 otherwise), and shows a toast using toast_server_error. Both onFailed and a code other than CallServer.HTTP_SUCCESS_CODE will call it. I still need to confirm that the constant and the string resource exist, and that the else branch passes 1. The stale comment above the click handler needs updating too. A test should check three cases: a success code keeps the new state, while an error code or a network failure restores the old flag and icon and shows the toast.